When the camera fails while taking a snapshot, the user gets no message and the screen does not return to the menu. When the camera never opened, backing out of that error path crashes. Capture failures should show the error and then return to the menu.

In the capture handler, a MediaException is only printed to stderr. The player stays open, nothing is reset, and the user is left where they were. The generic Exception branch does close the player and reset `player` and `videoControl` before calling `showMenu`. But it calls `_camera.player.close()` unconditionally. When the camera failed to open in startCapture, `player` is null, so that branch throws. I'll give the MediaException branch the same cleanup and also show an Alert built from `me.getMessage()`. In the generic branch I'll close the player only when it isn't null. I could share one cleanup path between the two branches, but the MediaException branch also needs the alert, so I keep them separate.

In the file reader, `openDataInputStream` runs before the try. An open failure therefore skips whatever cleanup the try does, probably closing `fc`. Moving the call inside the try fixes that, which matters now that the gallery listener reports read failures. Tests should delete the returned picture before Capture and expect an alert, then the menu after dismissing it. They should also check that a camera that fails to open leads to an alert and then an empty viewfinder.